Several web-page tests fetch a served page's HTML to check its content, but each borrows the helper from StoreDetailTest or carries its own copy in CardSteps. Tests like WebPageTest and MallDetailTest should not depend on another test class for this. Page fetching should live in one shared place that every test can use.

Right now StoreDetailTest.get opens the URL, reads all bytes and decodes them as UTF-8, and wraps any failure in an AssertionError that carries the URL. WebPageTest and MallDetailTest call it through StoreDetailTest. CardSteps has a near-identical fetch whose only difference is the message prefix "page ". Two copies of the same code can drift apart, and one test class borrowing from another is a brittle coupling. I could make CardSteps' copy the shared one, but it is package-private in a steps class. All these tests probably already extend AppTest, so I'll put a public static fetch there and remove both old copies.

Then the callers switch over. The test classes call fetch directly. CardSteps calls AppTest.fetch and imports AppTest, and its URL/stream/charset imports are no longer needed. StoreDetailTest keeps links and tap for the other tests. Behaviour should stay the same, and the existing page assertions, such as the "常见问题" check, already test it.